Kotlin callers, including the settings store, need to write `PomodoroSettingPreferences.serializer()` the way they would for a Kotlin `@Serializable` class. Today the Java model only offers its serializer through its static `Companion` field. Its `toString()` also depends on a builder helper that is hard to follow. `IapPreferences` has the same serializer gap. Both should work for Kotlin code as idiomatic serializable models.

`PomodoroSettingPreferences` is a Java class. It carries a `@SerializableModel` annotation and a static `Companion` whose `serializer()` returns `PomodoroSettingPreferencesSerializer.INSTANCE`. Kotlin code treats Java statics differently from companion objects, so `PomodoroSettingPreferences.serializer()` does not resolve without a static method of that name. I will add a static `serializer()` that delegates to `Companion.serializer()`, so both paths return the same instance. I considered making the annotation carry this, but it is unclear what it does, and it probably adds nothing the Kotlin plugin understands on a Java class. I will drop it, but I still need to check whether anything reads it by reflection. `IapPreferences` gets the same treatment: its `@SerializableData` goes and a matching static `serializer()` is added.

`toString()` currently starts with `StrBuilderExt.startBuilder`, passing the first two fields and three label strings in a non-obvious order. I will write the prefix out with a plain `StringBuilder` and chained `append` calls. The output must stay identical: "PomodoroSettingPreferences(pomodoroLength=", the value, ", shortBreakLength=", the value, ", longBreakLength=", and then the existing `MiscUtils2.appendAll` tail. A test should check the exact `toString` text and that the static `serializer()` returns the same object as `Companion.serializer()`. It should also check that a round trip through the serializer gives back equal settings.